On the transaction detail screen, the binding class reads the presenter's `label`, `date` and `remark` fields into locals called `viewModelTitle`, `viewModelTime` and `viewModelNote`, plus their `...Get` string copies. Someone tracing a wrong or stale value has to map each local name back to a differently named field, and it is easy to mix them up. The locals should be named after the fields they hold so the update method reads straight against the presenter. What each view shows, and when it updates, must not change.

The update method takes the dirty flags, then runs one block per presenter field, each gated by its own mask. The 641 block reads `viewModel.label`, registers it in slot 0 and copies its string. The 648 block does the same for `viewModel.date` in slot 3. The 672 block does it for `viewModel.remark` in slot 5. A second pass writes the copied strings into the views: the label into `tvTitle`, the date into `tvTime`, the remark into `tvNote`. The logic is fine. The trouble is that the locals still carry the words title, time and note while the fields are `label`, `date` and `remark`.

That gap is what makes the method hard to check. A reader sees `viewModelTime = viewModel.date` and has to stop and confirm it is not a slip. The other fields (`amount`, `number`, `paymentFee`, `systemFee`) already use the matching name for their locals, so these three are the only ones that break the pattern. I am renaming `viewModelTitle`/`viewModelTitleGet` to `viewModelLabel`/`viewModelLabelGet`, `viewModelTime`/`viewModelTimeGet` to `viewModelDate`/`viewModelDateGet`, and `viewModelNote`/`viewModelNoteGet` to `viewModelRemark`/`viewModelRemarkGet`. That covers the declarations, the assignments, the `updateRegistration` calls, the null checks and the final `setText` calls. The comment inside the 641 block about slot 0 names the local, so I update it to match.

The code suggests another option: renaming the views too, so that `tvTitle` becomes something label-based. I am not doing that. The view fields correspond to ids in the layout, and changing them means touching the layout and anything else that looks them up. This change should stay inside this one method. The views keep their names, and only the locals that hold presenter data follow the presenter. The comment above the 641 check still describes that dirty bit as a change to title. I leave it alone because it describes the flag, not the local.

The behaviour has to come out identical. The masks stay 641, 648 and 672, and the slot numbers stay 0, 3 and 5. The null handling is also untouched. A null presenter still leaves each field local null, and `updateRegistration` is still called with that null, so a field from a previous presenter is dropped from its slot. A null field still leaves the string local null, and `setText` receives null. Because each renamed local appears in both passes, I have to make sure no old name is left anywhere in the method. A missed one would either fail to compile or, worse, pick up a different variable if the names happened to overlap. No other local in the method collides with the new names.

The binding should be the only place that knows these locals, since they are method-scoped. Nothing outside the method can refer to them, so no other file needs changing. I still want to search the project for the old names, in case a comment or note elsewhere quotes them.

A test should pin the wiring down. Bind a presenter with distinct values in `label`, `date` and `remark`, execute pending bindings, and check that `tvTitle`, `tvTime` and `tvNote` show those values. Then change each `ObservableField` on its own and check that only its view updates. Finally, swap in a second presenter and confirm that changes to the first presenter's fields no longer reach the views. That last check covers the re-registration in slots 0, 3 and 5.